The XMPP connector reports "logged in on another device" when the account was not actually logged in elsewhere. Any stream error, and any XMPPException during reconnection, is treated as an account conflict. Users get kicked and notified wrongly after ordinary network or server errors.

There are also other problems. Each reconnect registers another message receiver, so incoming messages can be handled more than once. Smack's debugger output is left switched on. Logging out while the connection is already dropped fails and leaves the connection open. Sending while disconnected fails silently, so callers never learn the message was not sent.

Today `connectionClosedOnError` treats any `XMPPException.StreamErrorException` as a login from another device. `reconnectionFailed` is looser still and treats any `XMPPException` that way. Both branches then raise `OnLineStatus.IM_CONN_OTHER_DEVICE`, and `reconnectionFailed` also sets `setLoginOtherPlace(true)`. The server can send a stream error for many reasons: a system shutdown, a policy violation, a connection timeout. Reconnection can fail with other XMPP exceptions as well. Only a `conflict` condition actually means another resource took over the session, so right now a flaky server makes users look kicked off.

I will add a small static helper to decide this in one place. It returns true only when the exception is a `StreamErrorException` whose `getStreamError()` is not null and whose condition equals `StreamError.Condition.conflict`. Both callbacks will use it. The null check matters because I should not assume every stream error exception carries a parsed error element. I could inspect the error text or the message string instead, but the condition enum is the structured signal Smack provides and does not depend on server wording. Non-conflict errors then fall through to whatever the `else` paths already do. Those paths still need a look to make sure they handle ordinary disconnects sensibly.

In the connection listener, the branch that runs once `isConnected()` is true calls `addStanzaListener` with a new `MessageReceiver`. It does this on every pass through that branch. If that branch runs again after a reconnect, the same connection object ends up with several receivers and each message is processed once per receiver. `goOnline()` should still run every time, but the receiver should be added only once per listener. A boolean field on the anonymous `ConnectionListener` is the simplest guard. The listener is created once per `connection` in this setup, so a flag scoped to it matches the lifetime of that connection. If the connection is ever rebuilt, a new listener with a fresh flag comes with it. I also want to turn `setDebuggerEnabled` off, since the debugger produces verbose output that should not be on by default.

In the disconnect/logout path, a `NotConnectedException` is currently only printed and the method returns false. When the stanza cannot be sent because the link is already gone, the right outcome is still to tear down locally. So in that catch I will call `connection.disconnect()` and report success.

In the send path, swallowing `NotConnectedException` means callers think the message was sent. I will rethrow it wrapped in an `IllegalStateException` so the caller can mark the message failed. Callers of this send method probably need checking to confirm they catch runtime exceptions, otherwise this could surface as a crash. `InterruptedException` stays as it is.

Tests should pin down the helper: true for a conflict stream error, false for another condition such as `system_shutdown`, false when the stream error is null, and false for a plain `XMPPException`. A listener test should confirm that two passes through the connected branch register only one receiver while still calling `goOnline` each time. A send test should confirm that a disconnected connection throws rather than returning quietly.